Several helpers in ReaderUtils misbehave. Building a TLV block with no entries yields null instead of the type byte. The Partner PAT-110 on Android 4.4.4 is never recognised. Encrypted track 2 is read from the wrong offset. Tone generation computes samples per period upside down. Each should give the correct result so that reader communication and card data decoding work.

I am fixing four separate faults in ReaderUtils. In the TLV builder, an empty map returns null even though the one-byte `temp` array holding `tlvType` is already built. Returning `temp` gives callers a usable block and no null. In the Partner device check, the match sets `partnerDevice = true` and then falls through to `partnerDevice = false`, so the flag can never stay true. An early return is the smallest fix and keeps the rest of the structure as it is. In the track 2 parsing, both the bounds check and the `System.arraycopy` use `parseLen`, but the following line computes the next offset as `track2Start + track2Len`. So track 2 starts at `track2Start`, and both must use that.

In the tone generator, `count` is meant as samples per tone period, which is `sampleRate / toneFreq`. The current division rounds to zero for any audible frequency, and that breaks `period` and `toneHalf1`. The guard against `toneFreq <= 0` still protects the new divisor.

Tests should cover:
- The empty-map case returning a single byte equal to the type.
- The device flag being true only for the exact manufacturer, model and version.
- Track 2 decoding when `parseLen` differs from `track2Start`, including the early return when the data is too short.
- `count` for a known rate and frequency.